The analytics tab's Content entry point and the modifier it builds still use the project's own UiComposer and UiModifier wrapper types. Other composables now take the standard Compose Composer and Modifier. This file should use the standard types too, so the InteractivityTab implementations agree on one signature and callers can pass a real Compose composer directly.

Right now AnalyticsDynamicTabFactory.Content takes a UiComposer. It starts a restart group, checks the caller's changed bits for the composable argument, and then either skips to the group end or collects the state flow. It then builds a UiModifier by wrapping BaseModifier.INSTANCE with fillMax-style sizing and the "AnalyticsTab" tag. Sibling classes such as InteractivityTabPresenter, TitledContent and RowContentLambda are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this override keeps UiComposer, it probably stops matching the InteractivityTab interface, so it has to follow them.

I only change the types and the imports for Composer and Modifier. The group keys, the dirty-flag logic and the skip behaviour stay exactly as they are. One thing still needs a look: FinalStateHolder.collectAsStateWithLifecycle and the layout helpers must accept and return the standard types, and BaseModifier.INSTANCE must be a Modifier. I shouldn't assume that. A compile of the module is the main check. A UI test should confirm the tab still renders with its "AnalyticsTab" tag.